Logging out does not sign the user out of Google or any other SNS provider. By the time the logout code picks which sign-out to run, the stored session has already been wiped, so the provider is always empty. Checking whether the session needs leasing also crashes once the user has logged out. Separately, the session cache never keeps the user's email, although the session info carries one. Logout should run the matching provider sign-out, the lease check should be safe after logout, and the email should be cached and cleared along with the other session values.

In doLogout, clearSessionInfoFromMtop and clearSessionInfoCache run first, then init() reloads the preferences that were just emptied, and only then does the switch on mSession.provider choose the SNS sign-out. The provider preference's default is an empty string, so after the reload the switch always lands in default, and the Google sign-out is never reached. The fix is to read the provider into a local before anything is cleared and switch on that local. I considered reordering so the switch runs before the clears. Capturing the value is smaller and leaves the clearing order as it is. I also drop the init() call, since it only reloaded the emptied preferences. Because mSession may already be null when logout runs, the local is guarded against a null session and a null provider and falls back to "", which keeps the switch safe.

needLeaseSession reads mSession.sid with no null check, and its own doc says it throws after doLogout. I add a null check on mSession so it returns false when there is no session, just as it already does when sid is empty. Whatever else reads mSession after logout probably needs the same look, because init() no longer repopulates it. I still need to confirm how it becomes null.

cacheSessionInfo writes sid, uid, expired, provider and modified but skips email, even though the session bean has an email field. I write it too, and clearSessionInfoCache removes "email" so nothing from an earlier session survives. Tests should check three things: logging out from a Google session calls the Google sign-out, needLeaseSession returns false after logout instead of throwing, and the cached email is stored and then removed on clear.